On the attendance report screen, the row data can be wiped while the list is still showing it. When a new report response comes in, the lists behind the rows are replaced off the UI thread before they are refilled. A row drawn or long-pressed in that gap reads empty lists and can fail or show nothing. Rows and long presses should always see complete data.

Right now the background code strips the response into ResParse and then assigns fresh, empty ArrayLists to AbsentStatus, OnDate, ExtraHours, FHStatus, INTime, OUTTime, SHStatus and WorkedHours. That happens on the worker thread, before it splits the text into ReportArray. Only after that does it post a Runnable to MarListview, and that Runnable fills the lists on the UI thread. So there is a gap. The fields already point at empty lists, but the UI still shows rows and takes long presses that index into those fields by position. A getView or long-press handler that runs in that gap probably reads out of range or gets stale sizes.

The fix is to move the re-creation of all eight lists into the start of the posted run(), so the swap and the fill happen together on the UI thread with no gap. The other option would be to lock around every read, but that is heavier, and the UI thread already owns these lists. The same pattern exists in the team-absent, team-late, my-absent and late/early screens, and they need the same move. A test should start a refresh while rows are visible and check that getView and the long-press handler never see empty lists before the new data is filled in.